When a media info fetcher is reused and a later fetch fails after an earlier one succeeded, the listener still receives the old playlist instead of no playlist. A failed run should report no result, so callers do not act on stale data.

At the start of each run, fetch already clears serverIp and errorMessage so that an earlier run's values do not carry into the current one. result is not cleared. If the first run fills result and the second run fails before assigning it, whatever reports to onResult probably hands the earlier playlist back. I'm guessing at that last part: I still need to check how result is passed to the listener on the failure path. The fix that fits the existing pattern is to reset result to null alongside the other two fields, before the try block, and to update the comment to name all three. Guarding the failure path on its own would leave the same leak open for any other early exit.

For the test, I'll start a fetcher against a served playlist and wait for one non-null result. Then I'll delete the served file, start the same fetcher again, and assert that the second result is null. Separately, ExitNoticeView needs a null check on imageLoader so recent items still show without a loader.